The search entity types (search results, suggestions, result items) are nested inside a single SearchContent holder in the core entity package. Callers have to qualify them through that wrapper. They should be standalone types in a dedicated search package, and the PlaceSearcher interface should use them directly.

PlaceSearcher declares three functions that use the nested types. searchAddress and searchText return Result<SearchContent.SearchResults, AppError>, and geocodeAddress takes a SearchContent.Suggestion. The nesting seems to exist only to group these types, yet every consumer has to import the wrapper or the nested name. That includes the place manager, the mapper, the UI state, actions and fragment, and the interactor. I am moving the types to com.veltavik.core.entity.search as top-level SearchResults, Suggestion and SearchResultItem. A typealias would only hide the wrapper, so I prefer a real package move that keeps the signatures the same apart from their names.

In this interface I swap the SearchContent import for the two new ones and update the three signatures. Behaviour does not change. All implementers have to follow, including CircuitPlaceManager's overrides, its empty-result shortcut, and CircuitSearchResult implementing Suggestion, so the build has to stay green. There is no runtime logic to test. Compiling the modules and running the existing search tests should be enough, along with a check that no leftover SearchContent references remain.